FullScreenAdView schedules its auto-close by sending a bare numeric code to the UI handler. Sibling views already do the same thing. These magic numbers make it hard to tell which message means what, and easy to send the wrong one. Handler messages should be referenced by meaningful names across the ad views.

In FullScreenAdView, the show-time logic returns early when show_time_value is -1. When the value is between 3000 and 10000 inclusive, it schedules message 4 on mUiHandler with that value. Otherwise it schedules message 4 with 3000. The literal 4 means "close the ad" to AdUiHandler, but nothing at the call site says so. It also collides visually with AdHandler's own 4, which is the page-load timeout. I'm already naming AdHandler codes in AdView and BannerAdView (MSG_END, MSG_TIMEOUT, MSG_REQUEST) and using AdUiHandler.MSG_FAILED. So this file should use a named AdUiHandler close constant, which means importing AdUiHandler.

The value of the constant has to stay 4, because AdUiHandler's switch still needs a look to confirm it dispatches on the constant rather than a literal. The branch bounds and the 3000 fallback stay as they are. I'm only renaming the message, not changing behaviour. A test should pin down that a show time of 5000 posts the close message with that delay, that out-of-range values fall back to 3000, and that -1 posts nothing.